The fragment-result listeners, RenameFileResultListener among them, implement an interface named only n0_2, whose one callback is f(Bundle, String). That name tells readers nothing. We want them built on the standard fragment result listener contract, so the code reads and works like ordinary fragment result handling.

Today RenameFileResultListener implements androidx.fragment.app.n0_2 and overrides f(Bundle bundle, String str). When a result arrives, it dismisses the rename dialog on a positive or negative request code, provided the dialog is still attached. The interface name says nothing about its purpose. Its argument order, bundle first and request key second, is the reverse of the usual fragment result callback, which takes the request key and then the bundle. That makes it easy to swap the two arguments by mistake. Renaming only the method would leave the odd interface in place, so I am moving the class onto FragmentResultListener and implementing onFragmentResult(String, Bundle). The body keeps the same meaning for str and bundle. Only the parameter order changes, so the logic inside stays as it is.

Every other implementer has to move in the same way, so nothing still refers to n0_2 or f. That includes DeleteConfirmResultListener3, OpenBrowserResultListener, AddToPlaylistResultListener, ResultDispatcher, CallbackDelegate, WebPageActionListener and MultiCallbackAdapter2. I should also check every call site that invokes f directly, because each argument pair there must be swapped. Tests should confirm that a result under the positive or negative code dismisses an attached dialog, and that a missing request code dismisses nothing.